On the theme effect screen, the pull-to-refresh header always shows the time the screen was opened, no matter how many times the user refreshes. It should show when the list was last refreshed, so users can tell how fresh the data is.

Right now spanTime is a val in ThemeEffectActivity, set to System.currentTimeMillis() once when the activity is created. onRefreshing formats it into refresh_top.refreshTime and then calls getEffectData, so every pull shows the same creation timestamp. The comment above the field even says so. The header's "last refreshed" label is meant to report the previous refresh, so the value has to move forward each time.

I'll make spanTime a var. In onRefreshing I'll keep writing the current value to the header first, then stamp spanTime with the current time before fetching. That way each pull shows the time of the pull before it, or the creation time on the first pull. I'm stamping when the refresh starts rather than when getEffectData finishes. That keeps the change in one place, though a failed load still counts as a refresh. The field comment needs rewording to match. A test should pull twice and check that the second header time equals the moment of the first pull, not the creation time.